In the isosceles triangle calculator, the "top angle and base" mode gives wrong answers. It reads the height field instead of the base field, so the base the user typed is ignored. The mode should use the top angle and the base.

Option 1 in CalIsosTriangle reads the top angle from m_edtIsosTriangleTopAngle and a value from m_edtIsosTriangleHt, then passes both to MyCalculatorsFormula.isos_top_angle_base. The formula's name says it takes a base, but it is being given the height. The comment above the branches repeats the mistake by saying option 1 uses "top angle and height". So whatever the user enters as the base never reaches the formula. The result is computed from a stale height value, or the parse fails.

I could change the formula to work from the height instead. But the mode and the formula are both named for the base, and I'm assuming the screen's labels for this mode ask for the base, though I should check that. So the right fix is to read m_edtIsosTriangleBase and correct the comment. Options 0 and 2 are not part of this. A test should open the screen, choose option 1, enter a known angle and base, leave height empty or set to something wrong, and check the result.